Pull-to-refresh lists should reserve one non-item position at the top, so that callers who count item positions from 1 line up with the adapter. The detail-screen test must keep reading the screen's own header, which should still show the image count "1张".

The detail test waits until the ListView's adapter is a HeaderViewListAdapter with a wrapped adapter. It then takes the view at position 0 and expects tv_head_size to read "1张". That works only while the screen's header is the first header. PullToRefreshListView is going to add an empty, non-selectable FrameLayout header when it creates the list. That header comes before any header the screen adds, so position 0 would return the empty frame, and findViewById on it would find nothing.

I could hardcode position 1, but that ties the test to how many headers the container adds. I will instead take getHeaderViewsCount() - 1, the last header. This assumes the screen adds exactly one header, after the list's own, which is worth a comment in the test. The assertion on "1张" stays, and the rest of the test, including the et_comment input, is unchanged.

In MainJobsTest, setSelection(0) is being replaced by scrolling the list to the very top, so the pull still starts from the top. I should check whether other tests rely on header or item positions in the same way.